The native ad API names its core methods loadAd2(), getTitle2() and getDescription2(). The trailing "2" is confusing and does not read as a stable public interface. These should be plain loadAd(), getTitle() and getDescription() on the base class and on every network adapter.

Today BaseNativeAd declares loadAd2(), getTitle2() and getDescription2() as abstract methods. Every adapter overrides them: TargetNativeAd, Facebook, Google, InMobi, Baidu, MobPower, Mopub, Intowow, Mobi and InfoNativeAdA. The suffix does nothing useful. This is a rename only, so in TargetNativeAd I keep the bodies exactly as they are: loadAd still parses the placement id and reports INVALID_PLACEMENT when it fails, and the getters still return null when nativeAd is null.

I could keep the old names as deprecated aliases, but the methods are abstract, so every subclass must move in the same step or it stops compiling. A clean rename across the base class and all adapters is simpler. One thing to check is whether Ad2 or some caller already declares a loadAd with another signature or meaning, because that would clash. Callers of the old names, and comments such as the one in IntowowNativeAd, need updating too. A compile of all adapters, plus a quick test that calling loadAd on an adapter still reaches its listener, covers this.